On the screen for adding lines to a temporary stock-check note, a user can pick a ware with the ware helper and then type a different code into the code box. If they tap save without first leaving the box, the line is saved against the ware they picked earlier, not the code now on screen. Save should always use the ware of the code currently in the box, looking it up first if needed, so a check line never records a ware the user did not mean.

Today the ware is looked up only in `onFocusChange`, when the code box loses focus with text in it. That copies the box text into the `wareno` field and fetches the ware, which sets `wareId` and the name. The helper result sets the box text, `wareId`, the name and the price, but not `wareno`. Save checks only that the code is not empty, then that colour and size are set. So a code typed and saved straight away keeps the helper's `wareId`, and the line gets the wrong ware. If a lookup finds no ware, `wareno` also keeps the typed code, so it looks as if that code had been resolved.

My fix makes `wareno` mean "the code last resolved to a ware". The helper result sets it, and a failed lookup clears it. In save, if the code in the box does not match `wareno`, I call `onFocusChange(et_huohao, false)` and stop there, so the same lookup runs as when the box loses focus. The user then sees the new ware's name, picks colour and size if needed, and taps save again. I prefer this over only showing a warning, because the lookup path already exists and does the right thing. I compare without case because the lookup probably fills the box with the server's spelling of the code, and a case-only difference should not cause another lookup.

The comments in `re_color` and `onFocusChange` need to mention the save-time lookup. The test should seed a second ware, pick the first with the helper, type the second's code and tap save. It should then check that the second ware's name appears, fill in colour, size and number, save, and confirm that the stored line's WAREID is the second ware's.